The online medical record list, and the similar union health file hospital screen, still open a record's detail through the old medical record screen and use list hooks that the shared data-list base no longer seems to offer. The detail now has a navigation-based entry, so tapping a record should open it that way for the session's patient by visit id. The list should keep loading further pages and keep taking in the fetched data.

Right now, tapping a record calls MedicalRecordFragment.start with the visit id from getVisitXID, the patient id from PatientSession, a row of boolean flags and item.isSubsequentVisit(). The medical record detail is moving to a navigation-hosted fragment that is opened through its own activity starter, so I swap the import and call NavMedicalRecordFragment.startRecordActivity instead. The union health file screen changes the same way, and I keep the argument row identical in both places so the detail behaves alike from either screen. Its parameter order is not the old one: a null takes the fourth slot, followed by true, false, false and a trailing null. I still need to confirm what each position means. The comment above the call says the subsequent-visit flag comes from the record, but the record's isSubsequentVisit() value is no longer passed, so either the comment or the argument needs another look before I finish.

The list itself depends on CommonDataListFragment, and its hooks are probably being renamed in the same sweep. The override returning true becomes isLoadMoreEnabled instead of isEmptyViewEnabled, and the success callback passes the data, the page and the hasData supplier to updateItems instead of setPageData. hasData still counts an empty, non-null list as data. A test should check that a tap starts the record activity with the record's visit id and the session patient id, that a second page loads, and how an empty first page is handled.